The long parameter in BluetoothSupplier's constructor and in its getParameterJson override is named rpcTimeout, but it is passed through to the superclass, and sibling RPC classes call that value senderGUID. The name misleads readers about what the value is. Callers should be able to see it as the sender's GUID, consistently across the RPC classes.

BluetoothSupplier takes a long called rpcTimeout and hands it straight to ExtensionSupplier's constructor. It also receives the same name in its getParameterJson override. Nothing in the lines here uses the value as a timeout. ExtensionSupplier, ReceiversRpc and SingleChirpRpc are being renamed at the same time to call the equivalent argument senderGUID. Keeping rpcTimeout here would leave BluetoothSupplier as the odd one out and keep suggesting a meaning the value probably doesn't have. I'm renaming the parameter in both places, and only that. Java parameter names are not part of the signature, so every caller and the override still compile unchanged.

I'm not touching the body of getParameterJson. From the start of it that's visible, it builds parameters from the cookie, so the rename shouldn't affect behaviour, though I still need to check that the rest of the method doesn't refer to the old name. Nothing observable changes, so no test needs to pin a new outcome. The existing build and tests passing is the check.